The signing tests that go past the PIN keypad are too loose. The scan-and-sign test passes on any toast that contains "成功", so it never checks that the record actually left the to-sign list. The certificate-application test sleeps for a fixed time before asserting. The class comment also still says these tests are waiting on the shield branch, but the certificate is now applied for through the app's own screens and then used to sign. Tighten the checks, drop the blind wait, and update the description.

Right now the scan-and-sign test scans a SOURCE_DATA code for dataId R1003, types the PIN, and waits for any toast containing "成功". That substring check is weak. Any success-flavoured toast would satisfy it, and nothing confirms the server recorded the signature. I want to require the exact text "操作成功". Then I'll follow through to the sign log. After signing, clicking home_sign_log on MainActivity should open the next activity, and its statistics_tv_tosign count should drop. Given the fixture's seeded records, it should read "2". That number depends on what the test server seeds for this nurse, so I need to confirm the seed count before relying on it. The count may load asynchronously, so I wrap that check in waitFor too.

In applyForTheMobileCertificateThroughTheAgreement there is a ShellTest.settle(2000) after withCertificate. A fixed sleep is either too long or not long enough. I drop it, assuming withCertificate already waits until the certificate is in place. The assertNull on the "no valid certificate / local certificate lost" dialog and the check of the co-signing server's public key then run straight away. If that turns out to be flaky, the fix belongs in withCertificate itself, as a waitFor, not in another sleep here.

The class Javadoc still describes jobs 14-16 as waiting for the shield SDK shim and co-signing server. It should say the tests now cover issue 14's job 36: the certificate is applied for through the app's screens, then used to sign.